The Firebase purchase reporting builds its price value by prefixing an empty string to a value that is already a string. It works, but it is redundant noise. The price should be passed through directly, with identical results for the Firebase bundle and the listener JSON.

In the purchase path, pay_data.optString("amountUsd") already returns a String, and "" for a missing key. The code still writes ""+ in front of it, both when it puts PRICE into the Firebase bundle and when it puts PRICE into the JSONObject ok that goes to the post-report listener. The concatenation adds nothing. Since optString never returns null, the prefix is not even guarding against a "null" literal. I'll drop it in both places so the two stay written the same way, matching the amount_real line next to them.

Behaviour doesn't change. A missing amountUsd still reports an empty string, because optString already returns "" for a missing key. CURRENCY stays "USD" and the other fields are untouched. This belongs with the small cleanups in nearby views, which drop unused locals and temporaries. A test only needs to pin down that PRICE in both the bundle and the JSON equals the raw amountUsd string, and is "" when the key is absent.